Several Volley-based screens (NewAddressFragment, CartFragment, HomeFragment1) each carry their own copy of the logout-reply handling. They show the server message, and only on a confirmed logout do they clear the session and restart at the splash screen. The copies can drift apart. This behaviour should live in one shared place so every screen logs out the same way.

Today NewAddressFragment's "logout" branch toasts the server's "Message" itself. When "status" equals "true", it calls Logout_async.clearSession and starts SplashAct with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. CartFragment repeats this almost word for word, and HomeFragment1 has the same logic with slightly different phrasing. Logout_async already owns clearSession, so I'll put the reply handling next to it. It will be a static method taking the activity and the JSONObject, and it throws JSONException so the fragments' existing catch blocks still apply.

In the fragment the whole try body becomes that single call, and the SplashAct import is no longer used here, so it goes. Logout_async then needs the SplashAct, JSONObject and JSONException imports. One detail: the fragments currently toast with getContext(), but the shared method uses the activity. A test should confirm two things. A "true" status clears access_key and lands on SplashAct. Any other status only shows the message and leaves the session intact.